The `cutOutXml` helper in `WebServiceUtils` takes an XML tag name, but its parameter is called `tableName`, which misleads anyone reading the signature, the Javadoc or the warning message. Name it for what it actually is, with no change in behaviour.

`cutOutXml` quotes its first argument with `Pattern.quote`, builds a regex that matches the opening and closing tags of that name, and returns the content of the first match. If nothing is found, it logs a warning built from the argument and returns null. The argument is always an XML element name. Calling it `tableName` suggests a database table, so the signature, the Javadoc `@param` and the warning text all point the wrong way. The Javadoc already describes it as the tag name in the XML.

I rename the parameter to `tagName` in the signature, the `@param` line, the `Pattern.quote(String.valueOf(...))` call and the `LOGGER.log` warning. Java callers pass arguments by position, so callers elsewhere probably need no edits, but I will still check for any reflective or named use. Matching logic and return values stay exactly as they are. Existing tests should pass unchanged. A quick check that a missing tag still returns null and logs the warning with the given name is enough to confirm nothing shifted.